Several fields in the music player are named for something other than what they hold. The list that carries each most-played song's count is called "song times," although it holds how many times a song has been played, not a duration or a timestamp. In the playlist adapter, the list called "filtered items" is actually the complete unfiltered list that the name filter searches and falls back to. These names mislead anyone reading the play-tracking or search code. They should be renamed to say what they contain, with behaviour left exactly as it is.

In this service, `songTimes` is filled from column 6 of the `mostplayed` table in parallel with `songNames`, `songPaths`, `albumNames`, `artistNames` and `songIcons`. When the current song is already in the list, its entry is parsed from the string the cursor returned and incremented by one. When the song is new, the code appends 1. Every row is then written back with an INSERT whose last bound value comes from this list. Nothing here treats the value as a time. It is a play counter, so `songTimes` misleads anyone reading it. I am renaming it to `playCounts` at its declaration, in `onStart` where the lists are recreated, in the clear before the most-played pass, in the cursor read, in the increment and append paths, and in the INSERT bindings. The comment above the recent-list pass names the field, so it needs updating too.

The same list exists in `NextMusicService`, which has the same read, increment, append and rewrite sequence and a comment that names the field. `InnerSongsDisplayPlaylist` also has a static copy that is filled only in most-played mode. I am renaming all three together so the concept has one name across the code base. Separately, `PlaylistAdapter2.filteredItems` is assigned the full `items` list in the constructor, and `ItemNameFilter` iterates over it for non-empty queries and returns it whole for a null or empty query. It is the unfiltered source, so `allItems` describes it correctly. The comments in `getCount` and in the filter that mention it change with it.

I am deliberately leaving the SQL column `songtime` and the INSERT's column list alone. Renaming the column would need a schema migration for databases already on devices, and that is a far larger and riskier change than fixing Java identifiers. The mismatch between the field name and the column name is acceptable as long as the column index stays at 6. A remaining search for `songTimes` and `filteredItems` in the project still needs a look, because any other reference would stop compiling.

Behaviour must not move, and a test should pin that down. A song already in `mostplayed` with count 4 should be written back as 5. A new song should be appended at the end with count 1, so the existing rows keep their order. The most-played screen should list the same rows as before. For the filter, a prefix query should still keep only names that start with the text, ignoring case, and an empty query should return the complete list with the right count.